The public request helpers in HttpClient (get, post, send, request) declare their response handler as f.x.a.a.c, a type whose meaning is unclear. Callers should be able to pass a standard com.loopj.android.http.AsyncHttpResponseHandler directly, so the API is readable and works with ordinary handler code.

Today get delegates to getRequest, while post, send and request all delegate to postRequest. Each of them passes along a responseHandler typed f.x.a.a.c. Nothing in those names tells a caller what to implement, and code written against the loopj library cannot be handed over without knowing how that type relates to AsyncHttpResponseHandler. I want the four public signatures to name com.loopj.android.http.AsyncHttpResponseHandler explicitly. The delegation stays as it is; only the parameter type changes.

Changing only the public signatures is not enough. I still need to check what getRequest and postRequest accept, and what the client field's s method expects as its handler argument. They probably need the same type, or the calls will not compile. Every caller that currently builds an f.x.a.a.c instance also needs a look. The work elsewhere includes moving the HeaderInterceptor import to app.http.interceptor, so the other package references are probably being tidied along with this. A test should pass a plain AsyncHttpResponseHandler subclass through each of get, post, send and request. It should confirm that get goes through the getRequest path and the other three through postRequest, with the handler's callbacks firing.